When a report is saved, the old-data snapshot under OLD_DATA is looked up in the thread-local cache, where it is usually not found. Changed cells are then scoped without the earlier values. The snapshot should be read from the same page cache that keeps it between requests.

Right now, during save, after running the business rules and collecting allData and commonMemberMap, the code pulls OLD_DATA from ThreadCache. If it finds something, it deserializes it with deSerializedBytes into a map of maps of BigDecimal. A thread cache only lives for one request. The snapshot is probably taken when the report loads, in an earlier request, so by save time it has most likely gone. oldData then falls back to null and only the current cells get scoped. That hides the real comparison between the old and new values.

The fix is to read through getPageCache().get(OLD_DATA), which lasts for the life of the page. The null check and the toString-then-deserialize path stay as they are. The code still needs a look wherever OLD_DATA is written, to confirm it goes into the page cache as a serialized string, and to catch any other reads of ThreadCache for it. A test should load, edit and save a report, and check that oldData is filled in. It should also check that a missing key still leaves oldData null without failing.